The support-log sender does not build. It refers to a subject type `d_2` with a factory `d()`, and to dialog-builder calls `h`, `q` and `y`. It is unclear what these names are meant to be, and they do not match the RxJava or AlertDialog APIs the project uses. The network-status and upload-progress classes have the same problem.

Beyond building, two behaviours are wrong. Tapping "send log" twice starts overlapping sends. When sending fails, opening the fallback support e-mail crashes instead of showing the mail app. Support logs need to reach us reliably, with exactly one send running at a time.

`SupportLogSender` keeps a subject of Boolean results. Each caller subscribes its observer to it, and a new one is made in `startSending` whenever the field is null. The field's type and factory, `d_2` and `d()`, are unclear names. The "no configured email account" dialog calls `h`, `q` and `y` on an `AlertDialog.Builder`. From how they are used, these plainly mean a hot subject with no replay, and setMessage, setPositiveButton and show. So I map them to `PublishSubject`/`PublishSubject.create()` and to the real builder methods. A `BehaviorSubject` or `ReplaySubject` would change semantics, because late subscribers would get a stale result from an earlier send. The companion trackers for network status and upload progress get the same mapping, plus `DisposableObserver` for their broadcast subscriptions.

The guard in `startSending` checks `!sending`, but that branch never sets `sending` to true. The guard therefore never blocks anything, and a second tap begins a parallel send. I set the flag as soon as the branch is entered, before any async work. The place that resets it when a send ends still needs a look, so that a failure or completion does not leave it stuck at true.

The failure handler shows a toast and then calls `context.startActivity` with the support intent. This context is probably the application context rather than an activity. Android refuses to start an activity from a non-activity context unless the intent has `FLAG_ACTIVITY_NEW_TASK`, so I add that flag right before the call.

Tests should pin down three things. A second `startSending` while one is in flight does not start another send. An observer subscribed to a new send sees only that send's result. The failure path starts the intent with the new-task flag set, without throwing.